The banner listener that stops the loading shimmer uses an unclear call, `shimmerFrameLayout.c()`, and imports a holder and the consent listener from packages that no longer match where those classes live. The code should call the shimmer library's named stop method and import from the current packages, so it compiles and reads plainly.

In both the load-success and load-failure paths, BannerSizeListener takes the shimmer from AdStateHolder.shimmerLayout. If it is non-null, it stops it through `c()`; either way it then removes the placeholder from the container. `c()` says nothing about what it does. The other listeners, BannerAdListener and NativeAdLoadListener, are moving to `stopShimmer()` at the same time, so this file should match. The behaviour itself does not change: the null check and the try-wrapped removal stay as they are.

The imports point at `holders.AdViewHolder` and `consent.ConsentGatherListener`. The banner-unit holder now lives in `banner`, and the consent listener lives in `app.consent`, so I switch to those. There is also an unrelated `app.ads.AdViewHolder` that is the consent manager. I have to import the `banner` one so the type this file uses keeps its adUnitId/adView meaning. The admanager.BannerHolder import stays. Any other files that still use the old package names probably need the same fix. A test should check that on both load outcomes the shimmer is stopped and the placeholder is removed.